The exit dialog's confirm button no longer compiles against SkipActivity. The static field holding the running SkipActivity instance is now called currentActivity, not current. The button still needs to open BackActivity from that screen and then close the screen, so that leaving the app keeps working.

Right now the click listener in ExitDialog reaches SkipActivity.current. It builds an Intent for BackActivity with that activity as context, starts it, and then finishes the same activity. The static reference has been renamed to currentActivity, so these three uses of current no longer resolve. The comment above them also names the old field. The fix is to point both the comment and the code at SkipActivity.currentActivity and keep the behaviour the same. I am not going to route the call through the dialog's own context. The dialog was probably built with some activity as its context, but the existing design deliberately launches from and finishes SkipActivity, and changing that is outside this rename.

One edge case stays as it is. If currentActivity is null when the button is tapped, this still throws. That depends on SkipActivity setting the field, which I should confirm it does under the new name. Any other references to SkipActivity.current elsewhere also need the same update. A Robolectric test should show that tapping the confirm button starts BackActivity and leaves SkipActivity finishing.